The annual fee VIP detail screen has several inconsistencies. If the fee request returns no data, the fee list is left null, not empty. The status label is shown or hidden based on whether the type name is set, though it displays the status name. The popup fee selector totals only the annual fee and late fee and leaves out the right recovery fee, so its total differs from the inline list's total. Opening the popup also keeps the inline selection state. Users should see a correct status and the same totals in both places.

Right now the fee response handler clears mStandFeeList and then assigns result.getData() to it without a check. When the response carries no data the field becomes null. The comment says initList is then skipped. Later code such as the popup's select-all loops indexes mStandFeeList directly, so a null list there is probably a crash waiting to happen. Clearing the old instance is pointless if the reference is then replaced with null. I will only take the response's list when it is non-null. Otherwise the cleared list stays, and the existing non-null branch still builds the adapter and hides the fee info row for an empty list. I could make the later code null-safe instead, but keeping the field always non-null is a smaller and more local fix.

The status row checks TextUtils.isEmpty on getTypeName() but sets tvStatus to getStatusName(). That is plainly a copy slip. A bean with a type name but no status name shows an empty status. A bean with a status name but no type name hides a real status. The guard should test getStatusName(). The extra null check next to isEmpty is redundant, but harmless, and I leave it.

For totals, the inline selection sums the annual fee, late fee and right recovery fee, each cast to int. The popup's select-all path and its per-item path sum only the annual fee and late fee. The comments even describe this divergence. The same set of items therefore costs different amounts depending on where the user selects them. Nothing in the context explains why the popup would leave the recovery fee out. The payment presumably covers all three, so I add getRightRecoveryFee() to both popup sums and update the comments. I keep the int truncation of each fee as it is. Changing rounding is a separate decision, and doing it here would shift every displayed total. The per-item path still applies Math.ceil to the running total when it sets tv_total_price, and that stays.

The popup shares mStandFeeList, mAddList, mStringList, mId and isSelectAll with the inline list. Opening it resets mTotalPrice to 0 and nothing else. The collections and flags therefore keep whatever the inline list selected while the total starts from zero, and popup selections append to stale ids. I clear mAddList and mStringList, set mId to an empty string and isSelectAll to false alongside the total reset. Opening the popup then really replaces the inline selection, as the comment claims. I still need to look at the item-level selected flags on the beans. The popup's select-all loop sets them, but any items already marked selected from the inline list may still render as checked. That is worth checking, though it is outside this fix.

Edge cases: a null data response should leave an empty, non-null list and no crash when the popup opens. Items with status 2 stay excluded from sums and id lists in every path. A zero right recovery fee leaves totals unchanged.

Tests should cover these cases. An item with annual fee, late fee and recovery fee should give identical totals inline and in the popup, for both select-all and single selection. Opening the popup after an inline selection should give empty id and item lists and isSelectAll set to false. A bean with a status name but no type name should show the status. A null data response should leave mStandFeeList empty rather than null.